On the selection screen, the user can pick a province and city, and the first page reloads for that place. Every later load then quietly goes back to Beijing. That includes pull-to-refresh, loading more pages and the retry button. The retry button even sends "北京" instead of "北京市". As a result, results from different cities get mixed, and the chosen location never sticks. Once a location is picked, every refresh, page load and retry on this screen should use it. Until the user picks one, it should default to Beijing.

Right now FragmentSelection hardcodes the location at each call to initData. The initial load, the pull-down refresh in MyOnRefreshListener and getMoreData all pass "北京市" for both province and city. The retry click handler passes "北京" and "北京市". In onActivityResult for request code 2000, the province and city come out of the returned Bundle. They go into local variables, are used for one initData call, and are then thrown away. So the selected location lasts for exactly one request. Paging and refresh fall back to Beijing and append or replace data for the wrong city.

The fix is to keep the current location as fragment state. I'll add two fields defaulting to "北京市" and route every initData call through them. That keeps the default behavior for a first load and makes the retry path consistent with the others. onActivityResult assigns the fields instead of locals. I considered re-reading the values from the intent each time, but a paged list needs one source of truth across many calls. When the location changes I also reset isHaveNewdata along with mCurrentPage. That way stale "no more data" state from the previous city doesn't block paging in the new one, which is what the pull-to-refresh path already does.

One edge case: if the Bundle lacks "province" or "city", getString returns null and that would now persist. How initData handles a null location still needs a look. A test should select a non-default city, then pull to refresh and load more. It should check that every request carries the selected province and city, and that paging restarts from page 1.